News articles need a comments screen that behaves like the one for fan updates: load comments, page through them with load-more and pull-to-refresh, and post new comments with the emoji editor. Today the comments screen works only for fan updates. The id key, the load and save commands, the posting message, the list rows and the way load-more replies are merged are all fixed to fan updates. News comments therefore cannot be shown or posted. Building a second full copy of the screen would be costly to keep in step, so the news screen should reuse the existing behaviour.

ViewCommentsActivity is tied to fan updates in several places. Every request puts the id under "fanupdateid". The first load and load-more both send "getupdatecomments", and posting sends "savecomment" with the text "Posting comment, please wait.". In onSuccess the reply's "cmd" is compared against those same two literals. The adapter field is typed CommentsAdapter2 and is rebuilt over the whole list after each first-page reply. The load-more callback is separate and adds entries starting at comments.size(), because getupdatecomments returns every page up to the one asked for. With 20 comments held and a reply of 30, it appends indices 20 to 29.

News comments differ on each of these points. They use their own id key and commands, and they may want SendJsonTask's default please-wait text. Their rows need a different adapter, since CommentsAdapter2's rows delete fan-update comments. The server may also return only the requested page. If it does, starting at comments.size() would drop everything, because the loop stops at commentArray.length().

I plan to make the activity open to subclassing. The id key, load command, save command and save message become fields whose defaults are today's values. The adapter is created through an overridable newAdapter(), and the load-more start index comes from firstNewComment(), which still returns comments.size(). NewsCommentActivity can then set its own values and override the two hooks. I prefer this to passing intent extras, because extras can carry strings but not a different adapter or a different merge rule. It also avoids copying the activity, which would duplicate the refresh, emoji editor and load-more wiring.

The adapter field becomes a BaseAdapter. Its uses are setAdapter and notifyDataSetChanged, which BaseAdapter provides, so that should be enough. onSuccess must compare against loadCommand and saveCommand rather than the literals, or a subclass's replies would be silently ignored. The subclass fields have to be set before the first request goes out. Field initializers run before onCreate, so that works, but values assigned inside onCreate after super.onCreate would be too late if super triggers the load. A null saveMessage relies on SendJsonTask using its own text; load-more already passes null, so that is probably handled, but it needs a check. If the news server also returns all pages cumulatively, the subclass should keep the default firstNewComment.

Several other pieces are still needed: NewsCommentActivity itself, its manifest entry, an adapter for news comment rows, and a launch point from the news screen that passes the article id. The id still lives in fanUpdateId. The name is misleading for news, but renaming it would touch more code than this change needs, and it is only read, so I leave it. I should also check how fanUpdateId is read from the intent, so the news screen passes it under the same extra.

Tests should pin down that fan-update behaviour is unchanged. Requests should still use "fanupdateid", "getupdatecomments" and "savecomment". Load-more with 20 held and a reply of 30 should append exactly 20 to 29, and a reply of 20 or fewer should append nothing. For a subclass, the tests should check that requests carry its key and commands, that its save reply clears the input, and that a page-only load-more reply appends the whole page once.